Tests that drive the app's audio channel from Dart under Robolectric need the phone to report a real audio output configuration, meaning a sample rate and a frames-per-buffer size. Today the simulated AudioManager reports neither, so code that records or plays at "the phone's rate" has nothing real to work with. Tests should be able to opt into a phone whose output runs at 48 kHz in bursts of 192 frames.

PhoneHost already gathers the simulated phone environment for tests. It has Bluetooth and device constants such as FORGE_PRO, and start() turns Bluetooth on, grants permissions and lets AeroService bind. It has nothing for audio, so AudioManager.getProperty falls through to Robolectric's default. That default probably returns nothing for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. The new audio channel test records a take, plays it back and measures it at the phone's rate, so it needs concrete values.

I'll add a nested shadow inside PhoneHost that extends ShadowAudioManager and overrides only getProperty. It returns "48000" and "192" for those two keys and null for any other key, so all other behaviour stays Robolectric's. I'm using an opt-in shadow that a test names with @Config(shadows = PhoneHost.Audio.class) instead of setting the values inside start(), because getProperty reads no state I could set from there, and tests that don't care keep the stock behaviour. The class has to be public static for Robolectric to load it. AudioChannelTest should pin down that recording and playback work at that rate.